When a list is shown without one of these adapters, its rows only open if the caller asks for everything to be expanded. Items that mark themselves as expandable still show up collapsed. This is inconsistent with how the adapter's own rows behave. Rows for such items should start open on their own. Passing the expanded flag should still open every row.

Right now flatten builds each ActionRow with expanded && item.isExpandable(). An item that says it is expandable therefore only opens when the caller passes expanded as true. With expanded false, nothing opens at all. The doc comment ties flatten to buildRows, where the item's own isExpandable probably drives the initial state, so flatten disagrees with it. The fix is to open a row when either the flag or the item asks for it, using expanded || item.isExpandable(). That makes the flag a way to force every row open rather than a second gate on top of the item's choice. I'll update the comment to say this.

Children are still added only when the row is expanded, depth is greater than 0, and getChildren() is non-null. With depth above 1, the recursion still passes true, so every nested row opens. Items that are not ListItem instances are unaffected by this. Callers that passed false and relied on everything staying collapsed will now see expandable items open, so those call sites need a look.

Tests should cover three cases. First, an expandable item with expanded false produces its row followed by its children. Second, a non-expandable item with expanded true also opens. Third, a non-expandable item with expanded false stays collapsed.